The camera capture tests describe themselves in their comments with internal journey codes such as "J7", "J10" and "J11". Anyone reading these tests without the document that defines those codes cannot tell what they mean. The comments should explain what each test covers in plain words, so the tests stay readable for everyone on their own.

CaptureTest's class comment and the comments on its tests open with labels like "J7/J11:", "J7/J10:" and "J7:", and the class comment adds "(J11)" and "(J10)" after the result page and the video player. The text that follows each label already says what is tested: the shutter grabbing the preview frame and opening the result page, video mode starting and stopping a recording that opens in the player, and the timer-button options passing the face reshape level to the session and holding back the photo. So the codes carry nothing a reader needs. They only point to a numbering that lives outside the test.

I will drop the labels and keep the sentences as they are, capitalising the first word where a label used to come first. Test names, annotations and behaviour do not change, so there is nothing new to test. The same codes probably appear in the other test classes built on ScreenTestBase. Those need a look and the same cleanup so the suite reads consistently.